The address helpers in app.util2 are moving from object-wrapped calls such as AddressFinder.findProvince to plain top-level functions. The create-address form still calls them through the old wrapper. It needs to call them directly so it keeps compiling and prefilling the saved address.

When the form binds an existing address, it chains three lookups through AddressFinder. It finds the province by address.province_id, then the district within that province, then the ward within that district. Along the way it calls setProvince, setDistrict and setWard and starts wardHelper.loadWards. The finders are becoming top-level functions in app.util2, so AddressFinder.findX no longer resolves. The fix is to import findProvince, findDistrict and findWard individually and drop the qualifier. Keeping a thin AddressFinder object only for this caller would work against the move. Other callers in the project, such as openMessenger, are switching the same way.

The nesting and the null-safe let chain stay as they are. So does the known gap: wards may not be loaded yet when findWard runs, so ward stays null until onWardListUpdatedEvent rebinds. I should check that nothing local in this fragment shadows the new bare names. Any test should confirm that a saved address still fills province, district and ward in that order, and that a missing province skips the rest.